When the card screen's confirm state carries snacks, they are currently only displayed as plain snack messages on the top controller. Users cannot act on them: a snack that points somewhere gives no way to get there. The snacks should be shown so that the user can tap one, and a tapped snack that carries a link should open that link the same way wallet banner links open. Snacks should still be marked as shown only when the list is non-empty.

Today the command takes state.snacks and reaches the top controller by casting snackRenderer.appRouter to ConductorAppRouter and taking the last entry of the backstack. It hands the mapped UI snacks to showSnacks, which displays them but offers no reaction to a tap. Then it calls walletSettingsModel.markSnacksShown, but only when the list is non-empty. The cast and the last() call still throw if the router is not a ConductorAppRouter or the backstack is empty, and I keep that behaviour. The missing piece is interaction. I switch to showOptionsDialog, which takes the UI snacks, a null second argument, and a callback for the chosen item. In that callback I destructure snack.onClick and pass its link to presenter.deeplinksModel.openDeeplink, which is how wallet banner links open.

I also narrow the list with filterIsInstance<Snack>(). That way the lambda and markSnacksShown get a typed list of domain Snack, and stray elements are dropped rather than causing a failure. A snack with a null onClick does nothing when tapped. An empty list still reaches the dialog call, but is still not reported as shown. The other changes move callers to the instance form of openDeeplink, so I call it as a member here as well. A test should check three things: tapping a snack with a link opens exactly that deeplink, tapping a snack without a link opens nothing, and markSnacksShown runs only for a non-empty filtered list.